In the rectangle properties panel, reading the line width and the four border widths goes wrong whenever the text field cannot be parsed, for example when it is empty or malformed. The value that comes back is not the width that was stored. It is inflated by a cm-to-point conversion, so a rectangle's border can silently become much thicker. An unparseable field should simply leave the previously stored width unchanged, in points, for the general line width and for each border side.

Each getter, getLineWidth and getBorderTop/Bottom/Left/RightWidth, parses a field whose text is in centimetres. It uses PduiRGFunctions.stringToDouble, passing the stored width as its second argument, then runs the result through cmToPoint. The stored widths (myLineWidth, myBorderTopWidth and the rest) are in points, since the getters return points. I infer that the second argument is a fallback used when parsing fails. If so, the fallback is a point value that gets treated as centimetres and converted to points a second time, which inflates it. The fix is to pass pointToCm of the stored width, so the fallback is in the same unit as the field text, and cmToPoint then brings it back to roughly the original point value. I could instead catch the fallback case and return the stored width directly. That would mean restructuring stringToDouble or duplicating its parsing. Converting the default keeps every getter a single expression and matches how the field text is handled.

The same mistake appears in all five getters, so all five change, and the comment in getLineWidth needs to mention the conversion. I still need to check what stringToDouble actually does with its second argument, since my reading of it as a fallback is an inference. A test should set a stored width, put empty or garbage text in each field, and assert that the getter returns the stored point value within rounding tolerance. It should also check that valid cm input still converts exactly as before.